The Javadoc on DatabaseListener misdescribes it. It calls it a listener for StatementProgram events, but it is really a query that binds arguments into a SupportSQLiteProgram. Readers are misled about what getLabel returns and what accept does, so the docs should describe the real contract.

Today the interface comment says DatabaseListener handles StatementProgram events. getLabel is documented as a descriptive label, and accept's parameter is called event and documented as a StatementProgram. The signature, though, takes a SupportSQLiteProgram. That is the androidx binding target for a query's arguments, and getLabel is probably what callers use as the SQL text. The docs describe an event listener that the code is not. I'm leaving the name DatabaseListener and the method names alone, because renaming them would touch every implementer and caller. The smaller fix is to rewrite the Javadoc: the type is a query, getLabel returns its SQL text, and accept binds arguments into the given program.

I'll also rename the parameter from event to program. That doesn't change the signature, so implementers are unaffected. The related DatabaseHandle doc is being corrected in the same pass to reference SupportSQLiteOpenHelper instead of a nonexistent Database. Nothing behavioural changes, so no test is needed beyond confirming the Javadoc links resolve.